When the profile editor ("编辑资料") opens with a section preselected, it should scroll the list to that section and then clear the selection. Today the list never jumps there, so users have to find the section themselves. A missing or unknown key should leave the view untouched.

Right now ScreenContent collects payload.titleFlow and payload.valueFlow into titleState and valueState. valueState's string is read as `value` and feeds the change checks that follow. Those flows don't carry the user state or the selected menu, so nothing in the composition reacts when a section is chosen. The scroll effect keys on the selected section and reads its target from a Z_2 state. That means the composable has to collect payload.userStateFlow and payload.selectedMenuFlow instead, and pass the selected-menu state into the effect together with listState and the section list. The payload probably needs those flows exposed, and that still needs a look.

Rather than scrolling inline during composition, the effect runs keyed on the selection. It walks the sections, calls scrollToItem on the first one whose key() equals the target, then sets the view model's selectedMenu back to null so the scroll doesn't repeat. A null or unmatched target does nothing. Tests should cover a match, an unknown key and null.